The crop screen only finds its photo when the caller packs it as the first entry of a Uri list extra named "imageUriArr". It should take the photo from the intent's data Uri instead, the normal way to pass one image. The cropped result should also be handed to the editor through the same shared holder the editor and save screens use, so the handoff is consistent.

Right now the activity resolves the image by calling getExtras().getParcelableArrayList("imageUriArr").get(0) and feeding that Uri to StickerPlacer.getRealPathFromUri. That couples the screen to a list-shaped extra for a single photo, and a missing extras bundle or empty list throws before the existing path null check can help. I'll read getIntent().getData() instead. A missing Uri then reaches getRealPathFromUri as null, so whether that helper tolerates null still needs a look. The existing "path != null" guard stays as the fallback. Every place that starts this activity probably has to set the Uri as intent data, and I'll check each one.

On save, the crop result currently goes through StickerPlacer.processBitmap into CropHolder.image. I'm moving it to BitmapHolder.sourceBitmap, which is the slot the editor reads, and calling the helper by its clearer name, scaleBitmap. The editor side has to read from that same field, and the CropHolder import goes away. A test should check that launching with only a data Uri sets imagePath. It should also check that tapping save fills BitmapHolder.sourceBitmap before MainFlowerEdt starts when EditorState.flipped is true.